The S3 upload manager has confusing names that make it harder to read and maintain. The lock object is spelled "synk". A local TransferManager is called "tn". The method that hands out a pooled TransferProcessor is named as if it returned a TransferManager. A nearby statistics class has a misspelled accessor, "getConatainer". The goal is clean, accurate naming across these classes, with no change in behaviour. The thread pool executor should also stop relying on raw types and a blanket unchecked-warning suppression, so that the compiler can flag real type problems.

The carrier manager coordinates S3 uploads through a pool of TransferProcessor objects called carriers. It also keeps a queue of candidate files. A single lock object, currently named synk, guards the handoff. relocate adds a file and calls notifyAll under that lock. waitForNewCandidates and waitForCandidates do timed waits on the same object. The naming problems are cosmetic, but they mislead readers. synk reads like a typo. tn tells nobody it is the shared TransferManager that every carrier is built with. getFreeTransferManager returns a TransferProcessor taken from the carriers pool, not a TransferManager, so anyone reading relocateAndWaitComplete or run() may think a new manager is created per upload.

My plan is to rename synk to sync, tn to transferManager, and getFreeTransferManager to getFreeCarrier. getFreeCarrier matches the field it draws from and the local variable carrier that receives the result. I also considered getFreeTransferProcessor. I prefer "carrier" because the class, the field and the loop already speak in that vocabulary. The lock must be renamed everywhere at once: the field, the constructor assignment, every synchronized block, the notifyAll, and both timedWait calls. The comment in relocate that mentions the lock by name also needs updating. If any of these is missed, the code fails to compile, so the compiler catches a partial rename of the field. It would not catch a stale comment.

The semantics of the waits stay exactly as they are. That covers the one-minute timed wait in waitForNewCandidates, the eight-hour wait in waitForCandidates that happens only when candidates is empty, and the lazy init inside the carrier getter. The loop that builds carriers still uses core pool size minus 3, and the only change there is the variable name. Since sync is private, no outside code can depend on it. getFreeTransferManager is also private, so renaming it touches only this class.

In the same pass I fix getConatainer on KeySpaceStatisticSlave. It is package-private, and StatisticEngine calls it when building per-node keyspace JSON, so that call site changes too. Other callers in the package probably don't exist, but I should search the project to be sure before compiling.

The SubThreadPoolExecutor builds its queue as a raw LinkedBlockingQueue. That is the only reason for the class-level @SuppressWarnings("unchecked"). Switching to the diamond form lets the compiler infer LinkedBlockingQueue<Runnable> from the ThreadPoolExecutor constructor, so the suppression can go. It also means any future unchecked warning in that class will actually show up. The nThreads << 1 maximum, the one-day keep-alive, and the factory overload all stay the same.

There is no behaviour to test beyond what already exists. The meaningful check is that everything compiles without the suppression and that existing tests still pass. If there is a test around relocate waking the run loop, it should keep passing unchanged. That shows the renamed lock is still the one object used for both notify and wait. A stale reference to the old accessor name anywhere would be a compile error, so a full build is the real verification.